The API request classes build their parameters with a type from the okhttpfinal package whose name is just `w`, which says nothing about its purpose. Every request class should refer to that parameter type by a descriptive name, so the networking code is easier to read and maintain.

Right now `queryPlanProgramApplyList` builds a `w` from the callback. It adds "start" and "end" as decimal strings through `a`, plus the report code, then hands the object on. `w` is the request-parameters type, but the name does not say so. The same pattern appears across the request classes in this package, such as BaiduTokenRequest, IdCardOcrApi, VipInitRequest and WechatAccessTokenRequest. A fix in one class alone would leave the package inconsistent, so I switch all of them to `cn.finalteam.okhttpfinal.RequestParams` together.

This is only a type rename. The constructor still takes the callback, and the `a` calls stay the same even though that name is also unclear. Changing `a` would widen the change. `prepare` and `setParams` in ApiRequest probably need to accept `RequestParams`, and that signature still needs a look. A compile of the whole project should catch any file still using `w`. A test should confirm this request still sends the same start, end and report code values.